The time spent on a check item is sometimes saved wrong. A timer task keeps incrementing the hours, minutes and seconds counters on a background thread. Meanwhile, turning the screen off or leaving the activity writes those counters to the check item instance. The saved value can therefore be stale or inconsistent, for example showing seconds equal to 60 or a torn minute rollover. The stored time should always be a coherent snapshot.

The UpdateTimeTask runs on the Timer's thread. It increments seconds, rolls it into minutes when it reaches 60, and rolls minutes into hours the same way. The two save paths run on the main thread: the ACTION_SCREEN_OFF branch of the receiver and the teardown method. Each calls trackTime.cancel() and then passes hours, minutes and seconds to CheckItemInstancesTable.updateCheckItemTimeSpent. cancel() does not wait for a run that is already executing, so the read can land mid-rollover. Without any synchronization there is also no guarantee the main thread sees the timer thread's latest writes.

I'll guard the whole increment-and-rollover block and the three-field read with one monitor, the activity instance. Inside the receiver that means locking on ObservationSimpleTypeActivity.this, not on the receiver itself. Making the fields volatile or atomic wouldn't work, because each field would stay consistent on its own while the three together could still disagree. The database call stays inside the lock; that is simple, and the timer thread blocks for at most one write. A test should run the timer across a minute boundary, save concurrently, and check that the stored seconds is always below 60 and the total never goes backwards.